The FLAC frame reader and the code around it use opaque type names such as zk0, xk0, sw2 and ja3 for the stream metadata, the sample-number holder, the CRC table utility and the logger. That makes the frame-matching logic and its tests hard to read and review. These types should get descriptive names wherever they are used, and frame-matching behaviour must stay exactly the same.

Today matchesFrame takes a zk0 for the stream info and an xk0 for the result that receives the first sample number. The CRC-8 loop indexes sw2.l, and a reserved first-subframe type is reported through ja3.e. None of these names tells a reader what the type is. The parameter names and the Javadoc already say what these are, so I am giving the types matching names: FlacStreamMetadata, SampleNumberHolder, MediaUtil and MediaLog. The tests already construct zk0 and xk0 in these roles, so the new names fit what they do. This is a pure rename. The CRC loop bounds, the pre-init at 0, the reserved-subtype ranges and the log message all stay as they are.

Because these are type renames, every reference across the project has to move together. The test helper needs to build FlacStreamMetadata and SampleNumberHolder. The same test file also uses jo2 and br2, which become TimestampAdjuster and TsPayloadReader. kp1 is left alone for now. The existing tests should keep passing unchanged: a valid FLAC header matches, a corrupted CRC is rejected, and TS sniffing and PID routing behave as before. That shows the behaviour is untouched.